The download service's foreground notification is built with builder calls whose short names (l, k, h, x, b) are unclear and probably do not resolve against NotificationCompat.Builder. The service should build and post its foreground notification on "my_channel_01" through the builder's readable, documented methods.

In onCreate, DownloadService creates the "my_channel_01" channel and then calls startForeground with a notification built through the builder methods l, k, h, x and b. Those names say nothing about what they set. They probably do not match the builder's public API, which would stop this file from compiling. I map each one by its position and argument: the two empty strings go to setContentTitle and setContentText, the first transparent colour goes to setColor, the second argument goes to setSmallIcon, and the chain ends in build. DownloadNotification uses the same letters for setSmallIcon, setContentTitle and setContentText, and it gets the same renaming. That confirms the mapping.

I keep every argument and the channel id as they are, so the notification's content does not change. The setSmallIcon call receives a colour value, not a drawable id, and that still needs a separate look. Other files that use these short names also need to be converted. A test should start the service and check that startForeground posts notification id 1 on "my_channel_01" without throwing.